The main activity binding casts its toolbar slot to a plain `ToolbarBinding` name that is ambiguous across the project. It needs to refer to the one specific toolbar binding type that its `ActivityBindingBase` parent expects. Then the binding compiles and inflates correctly, matching the other bindings that embed a toolbar.

Right now `MainActivityBinding` passes `bindings[1]` to the `ActivityBindingBase` constructor cast as `ToolbarBinding`. It also casts the changed object to `ToolbarBinding` in the field-change handler before calling `onChangeToolbar`. The plain `ToolbarBinding` name probably no longer identifies a single class: several bindings across the project are switching to distinctly named toolbar binding types. So this cast likely either fails to resolve or does not match the superclass constructor's parameter type. I am switching both casts to `ToolbarBindingAsToolbarBindingBase`, the type I expect the base constructor to take. I am not adding a conversion or widening the parameter, because the slot really does hold that concrete binding.

Both casts have to change together. If only the constructor changes, the change handler could throw when the toolbar notifies its parent. Slot indexes stay as they are: the frame layout is still at 2 and the toolbar at 1. A test should inflate this layout and then trigger a toolbar change. It should pin that there is no ClassCastException and that `onChangeToolbar` still marks the parent dirty.